A Tumblr video download is saved with a name ending in "mp4.gif", so it is stored as a GIF rather than an MP4 video and probably does not appear as a video in the downloads gallery. Tumblr videos should be saved as MP4 files. Separately, a failed fetch should log its error without crashing.

Right now TumblrDownloader hands PRDownloader the current milliseconds plus "mp4.gif" as the file name. The file ends up with a .gif extension, so anything that sorts downloads by extension probably treats it as a picture. I'll name it milliseconds plus "tum.mp4". That keeps the .mp4 extension and adds a site marker, like the "insta" and "tum" names the gallery test uses. The folder stays "MicroApps Video Downloader".

The catch block passes e.getMessage() straight to Log.e. Many exceptions have a null message, and Log.e with a null message can itself throw, so the background task would fail while handling its own error. Prefixing "" turns null into the text "null". YoutubeDownloader's catch has the same problem, so it gets the same fix. A test should check that a Tumblr download lands as a .mp4 file in that folder and shows up in the gallery's Video tab.